The time entry editor can only change an entry's title, start and end, and that editing state lives in the screen rather than in the saved draft. Users cannot set a break, write a description, or enter how long they worked. They want to do all of that in the draft. The break should come from the break schedule unless they type it themselves, and typing a duration such as 1:30 should set the end from the start, the duration and the break. Saving should reject a draft whose values do not hold, just as it rejects a bad start or end today.

Today the draft holds nothing but the entry. When the draft is turned into an entry, the code just validates and returns that entry unchanged. The editor keeps title, start and end in its own remembered state. So the draft cannot carry a break, a note or a typed duration, and nothing survives outside the composable. I want every edited value in the serializable draft: title, start, end, description, the break as text plus a flag saying whether it was typed, and the duration text. Title, start, end and description default from the entry, with the break defaulting to the entry's minutes, so building a draft from an entry stays a one-argument call.

The break has one rule, so I put it on the draft itself. If it was typed, I parse the normalised text as a number. Otherwise the pause schedule adjusts a copy of the entry with the draft's start and end, and I take the resulting minutes. A running entry has no end, so it falls back to a supplied "now". That keeps the editor's time-dependent preview and the save path on the same calculation. The save passes the real current time. The duration-typing callback passes a remembered clock value and catches any failure there, so a bad break text does not crash typing.

On save, a duration must match hours, a colon, and minutes 00 to 59, after the digits are normalised. The new end is the start plus the duration and the break, in milliseconds. Without a duration, the draft's end is kept. The copied entry then goes through the existing validate(). One problem remains: an unparseable break or a malformed duration throws rather than giving a clean validation message, so callers must treat any exception as "does not hold". I also mark a draft whose entry has no end as locked, since a running entry's break should not be set automatically.

Tests should cover these cases. A typed break overrides the schedule. A non-typed break follows the schedule for a running entry using the given time. A duration like 1:30 with a 15-minute break gives an end 105 minutes after the start. A duration like 1:75 or a non-numeric break is rejected. Digits from other scripts are accepted.